The share actions pass a hard-coded number as the share type to the analytics markShare call, and it only matches each action's tag field by coincidence. If a tag changes, the analytics type silently drifts from what shareUgc receives. The analytics type should always follow the action's tag.

Right now ShareVideoAction's initShare calls markShare with the literal 2. Its Javadoc says this matches the tag field. The same pattern appears in MoreShareAction, which passes 4, and in ShareLinkAction, which passes 2, while each class sends its own tag to shareUgc. The numbers agree today only because someone kept them in sync by hand, and nothing enforces it. I'll pass the tag field itself to markShare in all three classes and reword the comments so they no longer quote the numbers. The tag in ShareLinkAction is a final int, so passing it as the numeric argument should need no conversion. Before I rely on that in the other two classes, I should check how their tag fields are declared.

While I'm in ShareLinkAction, I'll replace its literal request code 1000 with ShareVideoAction.requestCode. The value the comment names stays the same, but the link now shows in the code instead of a comment. This keeps the existing behaviour where the host cannot tell the two results apart, so the comment about that stays true. The langCode parameter stays unused. A test should check that, for each action, the type sent to markShare equals the tag sent to shareUgc.